The settings screen's banner ad code uses single-letter calls on AdView, such as a(), b() and c(), and the size constant AdSize.g. It is hard to read and depends on names that don't match the documented ads API. It should use the proper named Google Mobile Ads calls so it is clear and easy to maintain.

In Settings the banner gets its size from AdSize.g. Its teardown calls adView.a(), its pause hook calls adView.b(), and its resume hook calls adView.c(). Every one of these calls sits in a try block that swallows exceptions, but a mismatch with the real SDK would throw NoSuchMethodError, an Error that these catch (Exception e) blocks do not swallow. The ad request in this file is already built with AdRequest.Builder().build(), so the unit mixes named and cryptic calls. The mapping is clear from where each call sits: a() is the destroy step, b() the pause step, c() the resume step, and AdSize.g is the smart banner size. I'm replacing each with the documented name: SMART_BANNER, destroy(), pause() and resume().

The same cleanup is happening in MainActivity and AdsHelperBase, for the interstitial calls too, so everything ends up consistent. I'm keeping the null checks and try/catch wrappers unchanged. A reasonable check is that the settings screen still shows a smart banner and that pause, resume and destroy run through the lifecycle without errors.